The Recently Deleted screen can crash or misbehave in two ways. When it scans the storage volumes, a volume that is currently unavailable makes the scan throw instead of being skipped. Both the initial cleanup of stale trash entries and a restore also change the visible and deleted file lists from a background task, while the UI may be reading those same lists. The screen should skip missing volumes quietly and update its lists safely. Restores and cleanups should then no longer crash or leave the list out of step with the display.

Right now the scan over `ContextCompat.getExternalFilesDirs(activity, null)` calls `storage.getPath()` on every entry. The existing comment already says the array can hold null for an unavailable volume, and that call then throws. The fix there is simple: skip null entries and continue with the next volume. I'll update the comment so it describes the skip instead of the crash.

The bigger issue is where `visibleFiles` and `deletedFiles` get mutated. The method that returns `""` looks like a background task's work method, and it removes `trashFilesToRemove` entries from both lists after its scan loop. The restore path does the same inside its loop that builds `paths` and `mime` for the media scanner. These lists probably back an adapter. Changing them off the main thread while the adapter reads them can cause inconsistency exceptions or stale rows. I'll wrap the removals in `activity.runOnUiThread` in both places. I'd rather not restructure the task to hand results back through a post-execute hook, because the calls just need to move threads. In the restore path I'm pulling the removals out of the path-building loop into a separate pass, so that loop only reads `trashFilesToRemove`. The restore loop keeps reading `trashFilesToRemove`, and with the removals queued on the UI thread, the two lists are no longer changed from the background task, so loop and UI no longer touch them at the same time.

One thing to check: the posted runnable runs later, so anything after it on the background thread that reads `visibleFiles` or `deletedFiles` will still see the old contents. I also need to see where the adapter gets notified, and make sure that happens after the posted removal and not before it. A test should cover three things: a null storage entry does not crash the scan, a restore removes the items from both lists, and list changes happen on the main thread.